Our ad callback classes extend project-local wrapper types such as AppOpenLoadCallback, LoadCallback, ViewTask and FullScreenCallback, not the Google Mobile Ads SDK callback types. The SDK's loaders expect its own callback classes, so these listeners probably never hook into the real ad lifecycle. The app-open load listener for the GoldRouter splash flow should receive the SDK's load success and failure events directly.

AdLoadListener extends AppOpenLoadCallback and overrides onAdFailedToLoad(LoadError) and onAdLoaded(Object). The failure path logs p0.message and then sends the user to SelectLanguaheActivity, the same place RouterAdListener ends up. The success path casts the object to ua_2. The two method names already match the SDK's AdLoadCallback contract, so the cleanest fix is to extend com.google.android.gms.ads.AdLoadCallback and take LoadAdError as the parameter. I don't want to keep adapting through the local base. The bodies can stay as they are. I still need to check that p0.message is reachable on LoadAdError the way it is used, and that the ua_2 cast matches whatever the SDK passes to onAdLoaded. The appopen and adsdk imports go.

The same migration runs through the sibling classes. AdShowCallback and the local class named AdLoadCallback move from LoadCallback's onFailure/onSuccess to onAdFailedToLoad/onAdLoaded. The local class also collides with the SDK name, so it has to extend the SDK type by its fully qualified name. BannerUpdater moves to AdListener, and RouterAdListener moves to FullScreenContentCallback with the dismissed, failed-to-show and showed callbacks. Callers that build these listeners probably need a look too. A test should check that a load failure starts SelectLanguaheActivity and that a successful load reaches the ua_2 handling.